The recharge/services screen should no longer depend on the "enablebusbooking" session setting. The fragment test still writes that preference before checking which tiles appear, which keeps a retired switch alive in the tests. The tile checks should pass with no such preference stored.

Right now tilesFollowTheFlagsAndOpenTheirScreens writes "enablebusbooking" = "false" into the "session" shared preferences through RuntimeEnvironment before calling openServices. It then asserts that position("12") and position("510") are -1. If the screen no longer reads that key, which is probably what the accompanying production changes do, this write is dead setup. Worse, it hides whether those tiles stay absent on their own. I could keep the write as harmless, but then the test would keep implying that the key matters.

So I drop the preference write. Context and RuntimeEnvironment then have no other use in this file, so their imports go too. The existing -1 assertions stay and now pin down the real behaviour: those tiles do not appear even when nothing about bus booking is stored. I still need to search the other tests and fixtures for "enablebusbooking" so that no stale seeding survives elsewhere.